The relation-id list for a template's dimension relations is built from the stream of "dimrelationinfo2" rows with an explicit cast to List<Long> that the compiler already infers. This clutters the code and hides real typing problems. The list should read cleanly, with the same contents and order.

In this default method of IExcelOpenReportBaseService, the code reads the "dimrelationinfo2" collection from dyna. It maps each row to getLong("fbasedataid_id"), collects the values into a list and casts that list to List<Long> before passing it to setDimRelations. The collector's result type already comes out as List<Long>, so the cast does nothing. It is probably left over from code that was written against raw types. The same cleanup is being made across the module, for example on getFormShowParameter, getService and row access. I drop the cast rather than introduce a helper, because the stream expression is already correct on its own.

Behaviour does not change. The order still follows the collection, and an empty collection still yields an empty list. One thing needs checking: that DynamicObjectCollection's stream is generically typed, so that the code still compiles without warnings. The cast to List<Long> is erased to a check against List that the collected list always passes, so there is no new runtime behaviour to test. Ordinary compilation and the existing template tests are enough.